In the generic PDB install path, the local variable that holds the working status for a run (INSTALLING, UPGRADING or UNINSTALLING, or null for repair) is called `comprehensiveStartStatus`. That name says nothing about what the value is. The comments around it already speak of a "working status" and a "working state", and the flag that gates error recording is `workingSaved`. The mismatch makes the failure-state tracking harder to follow. The variable should be named for what it holds, consistent with the surrounding comments, and behaviour must stay exactly the same.

Right now the method builds a status with a switch on `installType`. "install", "upgrade" and "uninstall" map to INSTALLING, UPGRADING and UNINSTALLING. According to the comment, repair maps to null, which leaves tracking off. The value then does three jobs. It gates tracking, alongside the check that the failure policy is WRITE_AND_ENFORCE_ERROR_STATE. It decides whether the initial version comes from `product.version` or from the installed schema version. It is passed to `definition.stateScripts`. Later, when `progress.workingSaved` is set, a second switch maps it to the matching error status, and it is passed to `recordFailure` as the working status. Every one of these uses treats it as "the working status for this run", but it is called `comprehensiveStartStatus`. That name is unclear, and it implies a start status distinct from the working state the comments describe.

I am renaming the variable to `workingStatus`, which matches the comment "Only install, upgrade and uninstall have a working status" and the `workingSaved` field. I considered `startStatus`, but "start" is the very wording that causes the confusion, since the value is what gets written as the in-progress state. A short name that mirrors the existing vocabulary reads best. This rename goes along with similar naming clean-ups elsewhere in the codebase, such as `lookValues` becoming `logValues`, each of which keeps its behaviour.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside needs to change. I have to catch every occurrence: the declaration, the gating condition, the INSTALLING comparison that chooses the version, the `stateScripts` call, the error-status switch and the `recordFailure` argument. Missing one would fail to compile, so the compiler catches that. The comment that mentions a "non-null start status for the switch" could be reworded to match, though it is still accurate.

No new test is needed for behaviour. The existing tests on failure-state tracking should still pass unchanged. Those cover the repair path staying untracked, install using `product.version`, and the upgrade and uninstall error statuses.